This file still imports several types from old locations, which no longer match where those types live after the package reorganisation. This applies to the activity base class, the activity launcher, the indexed-value and indexing-iterable types, the parameter descriptor, the visibilities, the function-type descriptors, the int range and the screen-content lambda. Until every import points at the current home of its type, the file will not compile against the reorganised modules. The parameter-indexing code in `ComposeScreensKt` should also get its indexed view from the project's own collection helpers. That code should not cast the result of the Kotlin stdlib call. Behaviour should stay exactly as it is.

Right now the file mixes imports from two worlds. Some types come from packages like `activitybase`, `kotlin.collections` and `kotlin.reflect.jvm.internal.impl...`, while the rest of the project uses its own reorganised packages. The affected types are `ComponentActivity`, `ActivityLauncher`, `IndexedValue`, `IndexingIterable`, `IndexingIterator`, `ValueParameterDescriptorImpl`, `Visibilities`, `FunctionClassDescriptor`, `FunctionInvokeDescriptor`, `IntRange` and `ScreenContentLambda`. They now resolve to `androidx.activity`, `common`, `collections`, `indexing`, `descriptorimpl`, `descriptors`, `functiontypes`, `ranges` and `app.ui.compose5` respectively. The old paths are probably the reason this file no longer lines up with the other files being moved alongside it.

The one change in logic is in the method that builds the value-parameter list. It currently calls `CollectionsKt.withIndex(inParameters)` and casts the result to `IndexingIterable`. Once `IndexingIterable` lives in `indexing`, that cast targets a type the stdlib never returns, so it would fail at runtime even if it compiled. I want the indexed view to come from `collections.CollectionExtensions.withIndex`. That helper should hand back the project's `IndexingIterable` directly, so no cast is needed. I still need to confirm its signature returns that exact type. The next line calls `CollectionsKt.collectionSizeOrDefault(indexed, 10)` and stays as it is. That call takes any Iterable, and it falls back to a capacity of 10 when the size is not known up front.

I could instead keep the stdlib `withIndex` and switch to the stdlib types everywhere. That would fight the direction of the other files. The `IndexedValue` and `IndexingIterator` users in this file would then disagree with whatever the helper code elsewhere produces. Keeping everything on the project's own types is the consistent choice. The `PermissionResultHandler` import already comes from `descriptorimpl`, which supports that package being the intended home of `ValueParameterDescriptorImpl`.

Some stdlib imports stay on purpose: `ReceiverParameterDescriptor`, `Modality`, `SourceElement`, `TypeParameterDescriptor` and the `CollectionsKt` and `EmptyList` lines. I have to check that these still have no project-side counterpart, or I will just move the mismatch somewhere else. The duplicated `CollectionsKt` and `SourceElement` imports are harmless, and I'm leaving them alone. The moved classes themselves, including `CollectionExtensions`, must exist in their new packages with matching APIs. That is taken care of in the companion changes.

For testing, the key guarantee is that building value parameters still yields one entry per parameter, in the original order, with the right indices. A test should feed a small parameter list through that path. It should assert the indices run from zero in input order, and that no ClassCastException appears. Beyond that, compiling the module shows every import resolves.